Tapping a notification posted by NotificationHelper does nothing. The app does not open, and the target activity never receives the boolean extra that marks it as launched from the notification. The notification still clears from the tray because it auto-cancels. A tap should bring up the intended activity with that extra set.

NotificationHelper builds notificationIntent, puts extraBundle on it as a true-valued extra, and sets CLEAR_TOP and SINGLE_TOP. It then calls PendingIntent.getActivity and drops the return value. The Notification object never gets a content intent, so the system has nothing to fire on tap. FLAG_AUTO_CANCEL is set, so the notification disappears when tapped, which makes the tap look handled even though nothing launches. The fix is to assign the PendingIntent to notification.contentIntent. The existing request code 0 and FLAG_UPDATE_CURRENT stay as they are, so a later notification refreshes the extras on the same PendingIntent.

Assigning the field directly fits how the method already sets flags and defaults on the Notification. Switching to a builder would be a larger change than this bug needs. It is still worth checking whether the code elsewhere uses setLatestEventInfo, which would overwrite contentIntent. A test should post a notification and confirm that contentIntent is non-null and targets the expected activity with the extra set to true.